The help text for two catalog options shows an empty key, `Set ''='true';`, so users cannot tell which setting to enable to ignore Flink catalog initialization errors or to handle CDC sources with primary keys. The description should print the actual option key.

In CatalogConstant, the descriptions of the catalog-exception-ignore option and the CDC-duplicate-events option are built with String.format, and each passes the key constant (IGNORE_INSTANCE_CATALOG_EXCEPTION_KEY, TABLE_EXEC_SOURCE_CDC_EVENTS_DUPLICATE_KEY) as an argument. The format string, though, reads `Set ''='true';` and has no placeholder. String.format quietly ignores extra arguments, so the key never appears and users see empty quotes. The fix is to put a `%s` between the single quotes so the key is substituted. The quotes and the `='true';` suffix stay as they are.

I could drop String.format and concatenate the key directly. Adding the placeholder is smaller and keeps the existing style. The format strings contain no other `%` characters, so nothing else needs escaping. A test should check that each option's rendered description contains its key constant inside the `Set '...'='true';` text. Other files with similar descriptions probably have the same missing placeholder and need a look.